The templates test suite covers managing remark templates on their own screen, but nothing checks the path merchants actually use them from. When placing an order, a merchant taps the remark field on the customer-info form, picks a saved remark template, and expects both the template's title and its service text to appear on the form. If that hand-off broke, the suite would still pass. We want a test that walks this flow end to end and confirms that both remark fields on the order form are filled from the chosen template.

Today TemplatesTest builds RemarkTemplateAct directly and exercises adding, editing and deleting remarks through helpers like addRemark, tap and texts. It never starts from ClientInfoActivity, which is where a remark template is consumed during order entry. So the contract between the two screens is untested: which intent the form sends, what the picker returns when ll_use is tapped, and how the form reads that result into tv_remark and tv_remark_service.

Mocking the result intent by hand would be fragile. I'd have to guess the extra keys, and the test would then only confirm my guess. Instead I let Robolectric carry the real traffic. I build ClientInfoActivity with an orderModel extra holding a fresh GoodsModel, since the form probably expects one. Then I tap tv_remark and take the request with getNextStartedActivityForResult. I start RemarkTemplateAct from that exact intent, so any mode flag the form sets is respected. Next I add a remark through the existing addRemark helper and tap ll_use on the first row of rv. Finally I pass the picker's own result code and result intent back with receiveResult. This way the test follows the real hand-off in both directions.

The test should pin down three things. The picker finishes after a pick, which I check with isFinishing. The title "带鞋套" lands in tv_remark. The content "进门请穿鞋套" lands in tv_remark_service. Checking both fields matters, because a swap between the two would otherwise go unnoticed. The test file needs imports for GoodsModel, ClientInfoActivity and ShadowActivity. Whether the first child of rv is the remark I just added depends on the list holding only that entry at this point, which is probably true for a fresh backend but is worth a look.